The order-list tests find rows by the product or ticket name shown on them, such as "签名海报", "荧光棒" or "摇滚之夜". Those names are not unique, because seeded data can hold several orders for the same item, so a test can grab the wrong row and break when fixtures change. Each order should instead be picked by its trade number. The crowdfunding order list (type 3) also has no coverage. An unpaid funding order still inside its payment window should show "待付款" with real minutes left, and tapping it should go to the pay screen.

Today each test in OrdersTest finds its row with Ui.row on a list, a view id such as R.id.product_name or R.id.ticket_name, and the visible text. That ties the lookup to display names. The goods test, the all-orders ticket test, the lottery test and the match-orders test all work this way. When the fixture store holds more than one order for the same product, show, lottery or match, the first matching row wins. That may not be the order whose state the test then asserts on, such as "已发货" followed by "已完成", or the 9.90 refund.

The trade number is the one field that names an order uniquely. So I want every lookup keyed on it: G100012, G100011 and G100010 for goods, T100003 for the all-orders ticket row, L100014 and L100013 for lottery, and C100016 and C100015 for matches. The call becomes Ui.row(list, "trade_no", value). The row is then matched on the order data behind it, not on a TextView, because the list views do not necessarily show the trade number. The helper that supports this lives in the shared Ui test class. I still need to check that it resolves rows from the adapter's item objects and keeps the same row-view return, so callers can go on reading R.id.order_text, R.id.product_price and R.id.match_price from it. I am not adding a display-text variant that includes the trade number, because that would mean changing layouts just for tests.

The assertions stay as they are: the states, prices, "免费", "已过期", the contains("50") check, and the intents for PayStatusActivity, LotteryTicketDetailActivity with ticket "2", and MatchResultActivity. Only the way each row is chosen changes.

Crowdfunding has no test at all. I am adding one that opens OrderActivity with title "众筹" and type 3, and picks Z100008. It asserts the row reads "待付款" and that tapping it starts PayStatusActivity with type 3. The subtle part is the countdown. Per the comment I am writing, time_left counts seconds, and an order inside its 30-minute window should show some minutes remaining. If the adapter misreads the unit, the displayed countdown probably collapses to zero minutes, or the row may be treated as expired. So I assert that R.id.order_time does not start with "剩余00分". That is deliberately loose: it pins the unit without depending on the exact seconds left when the test runs, which would be flaky.

There is an edge case in that check. If the fixture's time_left for Z100008 were seeded near zero, the assertion would fail for a reason that has nothing to do with the unit. I need to confirm the seeded value really leaves minutes on the clock. The same concern for open orders shows up in ProfileTest, where the ticket badge is now counted from the store's unpaid and shipped ticket orders rather than hard-coded to 2. That suggests the seed data now holds more orders, which is exactly what makes the name-based lookups unreliable.

The tests should pin down three things. Each trade-number lookup finds exactly the order whose state is asserted. The funding row is payable and shows a non-zero minute countdown. Tapping it hands type 3 to the pay screen. The remaining assertions in this file show no need for other changes.